On the VIP tab, non-VIP users do not see the list refresh after their VIP type item loads. For VIP users, the sign-in and ad items are built off the main thread, which can leave the list inconsistent or crash it. Both cases should show their items reliably.

Today, for a non-VIP consumer, the fragment calls `vipTabV3Presenter.loadVipTypeInfoItem()` and never refreshes the adapter, so the new item may not appear. For VIP consumers, a worker thread waits on the presenter's latch. It then calls `loadSignInItem()` and `loadAdItem()` on that worker thread and only afterwards posts `runnableUi`. Those loaders probably change the list that backs the adapter. Changing that list off the main thread while the list view may be reading it is a race.

I keep the blocking `await()` on the worker thread, since it cannot run on the main thread. The two loaders and `updateAdapter()` move into a single runnable posted to `handler`, so the data change and its notification happen together on the main thread. `onDestroyLatch()` still runs after the post. The interrupt path does not change: it still refreshes without the sign-in and ad items. For the non-VIP branch, I call `updateAdapter()` right after loading the VIP type item. Tests should check that non-VIP users see the VIP type item. They should also check that VIP users see the sign-in and ad items once both requests count down, with no adapter-inconsistency error.